The playback engine's Koin module still registers a factory binding that resolves PlaybackSessionSource through PlaybackViewModelFactory. That binding is no longer wanted here. It should be dropped so the module only wires the playback engine's own pieces and keeps no stale dependency.

Right now playbackEngineModule declares a factory that builds PlaybackViewModelFactory(this, it) and casts it to PlaybackSessionSource. That single entry is the only reason this module imports app.di13.PlaybackViewModelFactory and app.playback.notification.PlaybackSessionSource. The other bindings do not depend on it: ResultStore, ChannelApi, and the CacheStoreFactory, ContentRepositoryFactory and CacheEntryFactory factories for HandleStreamEvent, HandleStreamAction and ProcessTrackOptional. I'll delete that factory line and both imports, and leave the rest alone.

No other file changes with this, so I still need to check what resolves PlaybackSessionSource from Koin. Possibly a notification service or a ViewModel injects it. If something does, either another module already provides it or that call site will now fail at resolution. Because Koin is lazy, that failure would only show up at runtime. The test to write is a Koin module check, such as checkModules or verify, over the assembled graph. It should confirm that every dependency still resolves without this binding and that nothing in the graph still asks for PlaybackSessionSource.